The assigned-lead screen (SEAssignedLead) creates a fresh Volley request queue every time it loads lead data, and that queue keeps running after the activity is closed. Opening and leaving the screen repeatedly leaves background network threads behind and can deliver responses to a destroyed activity. Requests should share one queue for the life of the screen, and that queue should shut down when the screen is destroyed.

Right now the method that builds the StringRequest ends with Volley.newRequestQueue(this).add(stringRequest). Each call spins up a new queue with its own dispatcher threads and cache. Nothing holds a reference to it, so nothing ever stops it. It probably outlives the activity. A late response can then run the listener, and show() calls findViewById and writes to views on an activity that is already gone.

I'll keep a requestQueue field and create it lazily the first time a request goes out, then reuse it after that. In onDestroy I'll call stop() on it when it isn't null, before super.onDestroy(). The null check covers the case where the screen closes before any request was made. A singleton queue tied to the application context would also work, but stopping a shared queue would affect other screens. In that setup I'd have to cancel requests by tag instead. An activity-owned queue keeps the change local to this file. A test should confirm that loading twice reuses the same queue, and that destroying the activity stops it, including when no request was ever made.